The dispatcher class that maps actions by an integer case no longer builds. Several of the static helpers it calls on BleMarketData, BluetoothGattClientActionCreator and MessageRecordStore have been renamed. The project-specific permission list type it built in case 9 has been dropped. The mapper needs to call the current helpers and produce a list type that the permission validator still accepts, with each case behaving as before.

Today ActionMapper4 switches on its type and forwards the argument to a static helper for each case. Cases 1, 2 and 13 call BleMarketData.extractMessage30, BluetoothGattClientActionCreator.extractAdapterStates and MessageRecordStore.getEvCommonRecordsData. Those names have moved to getMessage30, extractAdapterStatesAction and toEvCommonRecordsEntity, in the same way that sibling mappers such as ActionFilterOne and ActionTimer are being updated to the get-style names. I only point each call at the renamed helper and keep the casts as they are.

Case 9 wraps the File from the pair's first slot in a one-element PermissionLists builder and pairs the result with the String name. DownloadFilter.isRequired now casts its provider to Guava's ImmutableList before calling contains. Whatever list travels in that pair must therefore be an ImmutableList, or the cast fails at runtime with ClassCastException. I build it with ImmutableList.Builder so the two sides agree. I keep the builder rather than ImmutableList.of because the element is a raw Object cast to File, which matches the existing style.

A test should check three things. Case 9 returns a Pair whose first element is an ImmutableList holding exactly that File, and whose second element is the same name. Cases 1, 2 and 13 delegate to the renamed helpers. Other callers of the old names probably still need a look.